On the edit-order screen, tapping Delete on several cart rows before the server answers can remove the wrong row from the list. The same happens when one row is tapped twice. The list should drop exactly the rows whose deletes the server confirmed, in the order those deletes were sent. It should never drop an unrelated item, so the screen stays in step with the actual cart.

Today onItemChildClick stores the tapped position in the single field deletePosition and calls mV2P.onDeleteData with that row's cart id. onDeleteDataCallBack then removes whatever sits at deletePosition. If a second Delete is tapped before the first callback arrives, the field is overwritten. The first success then removes the second row, and the second success removes whatever has shifted into that index. Positions are also a poor key, because each removal shifts every later index.

I'll keep a queue of the tapped row objects, oldest first, and have each successful callback remove the oldest queued row. It finds that row's current index through adapter.getData().indexOf, so shifting no longer matters. This assumes callbacks come back in send order, and that is probably worth confirming in the presenter. If a row was queued twice, its first delete removes it. The second entry is then not found, so I skip it and move to the next queued entry. This probably also assumes the server refuses that duplicate and no callback fires for it, which needs a check. I leave deletePosition in place. A test should cover two rapid deletes of different rows, and a double tap on one row followed by a delete of another, and check that only the intended rows disappear.